The startup tasks that wire synthetic beans give their local variables names that say nothing, or the wrong thing, about the values they hold. Examples are runtimeValue, executor2, executor3, eventLoopGroup2 and apiRouter. Anyone tracing which startup-context key feeds which bean, for instance when a cast fails at boot, has to work it out by hand. The locals should be named after the value they actually carry: the basic authentication mechanism, the Quarkus executor, Vert.x, the boss and main event loop groups, and the router. Startup behaviour must stay exactly the same.

Today the runtime synthetic-bean task reads a series of proxykey entries from startupContext. It wraps each one with recorder_0.createFunction and stores the result under a new key. The values themselves are handled correctly. The problem is the locals they pass through. proxykey38 sits in a variable called runtimeValue, and proxykey49 in executor2. proxykey56 is executor3, proxykey58 and proxykey57 are eventLoopGroup and eventLoopGroup2, and proxykey61 is apiRouter. When a cast to Supplier or RuntimeValue blows up here, those names steer the reader toward the wrong bean.

The fix is to rename each of these locals after what the key is meant to hold. That gives basicAuthenticationMechanism, quarkusExecutor, vertx, bossEventLoopGroup, mainEventLoopGroup and router. From the existing names and comments I am fairly confident of this mapping. Still, it needs a look at the tasks that put proxykey38, 49, 56, 57, 58 and 61 into the context before I commit to it. A wrong name would be worse than a vague one. Names that already fit stay as they are: commandLineArgs, executor for proxykey37, managedExecutor, mutinyRouter and managedTlsRegistry.

I am keeping this a pure rename. I considered dropping the intermediate locals and inlining the getValue calls. That would lose the one thing that makes these tasks readable, and it would move the casts into longer expressions. Every key, every putValue target and every cast stays as it is. The proxykey83 call in particular has to keep its cast to java.lang.Object. The comment above it explains that this static type selects a different createFunction overload. Changing it would silently change behaviour, so quarkusExecutor keeps that cast and the comment keeps its place. The two routers keep their RuntimeValue casts as well.

The same kind of naming shows up in neighbouring startup tasks, and I want them consistent. In the static-init synthetic-bean task, proxykey67 becomes jacksonSupport. In the container initialization task, proxykey23 becomes currentContextFactory. In the certificate task, the misspelled cerificates for proxykey73 becomes vertx. The virtual-threads deploy method's second parameter becomes array. None of these change keys or casts either.

Since nothing should change at runtime, a test should pin that. The application must still boot. Each proxykey82 through 89 must end up holding a function built from the same source key as before. proxykey83 must still go through the Object overload of createFunction. A startup smoke test that resolves the executor, Vert.x, event loop, router and TLS registry beans would catch any accidental swap of keys made while renaming.